The account screen talks to the UI, HTTP and file helper libraries through calls with single-letter names such as `a`, `b`, `c`, `d` and `f`. Nobody can tell from reading it which call builds a POST, sends the JSON body, picks the callback thread or registers a click listener. The callback overrides probably do not even match the names the HTTP library declares, so the fragment may not build. I want the account screen, and the login and list screens written the same way, to use the libraries' real, descriptive method names, with no change to what the screens do.

Right now `initData` loads the sex options with `ResUtils.f`. `initListeners` hooks the photo and sex rows with `stvPhoto.a(this)` and `stvSex.a(this)`. The save path builds its request as `XHttp.d(...)`, followed by `.a(JsonUtil.a(param))`, `.a(true)`, `.b(false)` and `.c(true)`, and fires it with `request.a(callback)`. Inside the `SimpleCallBack`, the success and failure handlers are both overrides named `a`, told apart only by parameter type. The avatar upload follows the same pattern: `FileUtils.a(path)` gets the file, and the progress callback is a method named `b`. Reading any of this means guessing from argument types.

The bigger issue is the overrides. `SimpleCallBack` and `IProgressResponseCallBack` declare their abstract methods under real names, and with `@Override` on methods called `a` and `b`, the compiler probably rejects the class or at least fails to bind them. So this is more than cosmetic. I map each call to the name the library actually exposes. `XHttp.d` becomes `post`, the string body setter becomes `upJson`, and `JsonUtil.a(param)` on an object becomes `toJson`. `.b(false)` becomes `syncRequest(false)`, `.c(true)` becomes `onMainThread(true)`, and the final `a(callback)` becomes `execute`. The handlers become `onSuccess` and `onError`. For the upload, the file attach call becomes `uploadFile`, `FileUtils.a` becomes `getFileByPath`, the progress method becomes `onResponseProgress`, and the row listener becomes `setOnSuperTextViewClickListener`. On resources, `ResUtils.f` becomes `getStringArray` and `ResUtils.a` becomes `getString`.

I am renaming, not wrapping the short names in local helpers. A helper layer would keep the unclear names alive underneath and would do nothing for the override mismatch. The argument values and their order stay exactly as they are. The same false/true pairs go to the sync and main-thread setters, and the same URLs, including the user code appended to the upload URL. So behaviour should not move.

Two calls I leave alone for now: the `.a(true)` in each request chain, and `JsonUtil.a(response)`, which returns a `JSONObject`. I can't yet say with confidence which library method the first one is. The second is a different overload from `toJson`, and I'd rather not guess at it. Both still need a look. Guessing wrong on the request flag could change caching or retry behaviour, which is the one thing this pass must not do.

The same mismatch runs through the other screens. The login, password-login and collect fragments use the identical `XHttp.d(...).a(...).b(false).c(true)).a(...)` chain. They also have `ActivityUtils.b`, `XToastUtils.toast`, an `activity` field, adapter and `WidgetUtils` calls with short names, and AspectJ `Factory` and closure calls named `a`. Those get the matching names, such as `startActivity`, `showToast`, `mActivity`, `makeSJP`, `makeMethodSig` and `linkClosureAndJoinPoint`, so the project compiles as a whole. I should also check that `BaseFragment` really offers `mActivity`.

For verification, the first bar is a clean build, because that proves every override lines up with the library. Then I run the screen's behaviour. A sex row that still shows the "please select" prompt must save an empty sex. A save response with code 0 must write the info back, code 2 must move focus to the user id field, and any other code must show the server message. An upload failure must still show the "上传失败：" toast with the error text. I also check that callbacks arrive on the main thread, as `onMainThread(true)` asks.